The shared test helper that installs the analytics tracker is called just `analytics()`. It reads like a getter, not an action, and it doesn't match `MvpApplication.initAnalytics`, which it imitates. Rename it so its job is obvious in every test's setUp and matches the production initializer.

The helper in the pin test package says in its doc comment that it does what MvpApplication.initAnalytics does outside tests. It builds an AnalyticsTrackerImpl from the application's preferences and background scope, then passes it to AnalyticsTracker.setInstance. Every feature test calls it first thing in its @Before method: expense studio, pin, payments, taxes, pots, cards and others. The bare name `analytics()` hides that it mutates global state, and it doesn't line up with the production method it copies. So I'll rename it to match that method instead of coming up with a new name. The body stays the same.

Because it's a top-level function imported by name, each test file's import and call have to change together. Any caller I miss won't compile, so the compiler will catch leftovers. While I'm in there, SignUpChallengesTest's `host()` should become `setUp()` to match the other tests. No behaviour changes, so the existing suites passing unchanged is the check.